Debug-logging guards that never fire are spread across the code. Examples are checks on a debug flag that is always false, empty if-blocks, reads of a tag string that go nowhere, and bare calls to booleanValue(). They clutter the network, widget and fragment code and hide the real control flow. Remove them everywhere without changing runtime behavior.

In RegisterRadyoTask's background work, three spots test DebugFlags.falseValue. The first is after the response body is built. The second is in the outer catch, where it also calls getHeaderFields().toString() on the connection if one exists. The third is in the inner catch around the result parsing. Each block only assigns RegisterFragment.TAG to an unused local, or builds a header string that nothing uses. The flag's name says it is false, so probably none of these blocks ever runs, but I should confirm DebugFlags.falseValue really is a constant false before I delete them. If it ever held true, the header read in the catch would be the one part that touches the connection.

The right fix is to delete these blocks. Wiring them to a real logger would be a different change. The streams still close, fragment.connection is still set to null on both paths, and failure still returns null, so the failure dialog still shows. The same cleanup applies in TellEventManager, the fragments, the widget providers and AsyncImageView. Where DebugFlags ends up unused, its import goes too. Tests should check that registration success and failure results are unchanged.